Null-parameter checks in TouchListener go through an unclearly named helper, Intrinsics.f from the cg package, and the same pattern appears in many other listeners. Call sites should use the standard Kotlin runtime check under its descriptive name, so the code reads clearly and the behaviour stays the same.

Both branches of TouchListener.onTouch copy this.player into a local VideoController. Each then checks it with Intrinsics.f(controller, "this$0") before routing the event to leftGestureDetector or rightGestureDetector. After that, playback restarts only on ACTION_UP (1). The cg.Intrinsics name, and its sibling cg.j_2 elsewhere, say nothing about what the call does. Readers have to guess that it is a non-null parameter assertion. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That keeps the semantics but makes the intent obvious. I am not writing a local null check, because that would drift from every other listener.

The same swap touches many files: some import cg.Intrinsics, some cg.j_2, and some use the fully qualified cg.j_2.f. All of them need converting in one pass. Once no call sites remain, the cg helpers are probably removable, but I still need to check that. A test should confirm that a touch sequence still drives the detectors, and that only ACTION_UP resumes playback.